SectionNode currently writes its fixed pieces of output through three different emitter calls (open, space and text), each of which probably adds its own spacing or handling around the fragment. The rendered section text therefore depends on those extra behaviours rather than on the fragments alone. I want each fragment written exactly as given, so that a section's output is predictable and matches the rest of the emitter-based rendering.

Right now render decodes a series of short fixed fragments and passes them to emitter.open, emitter.space or emitter.text, depending on where they sit. It writes two opening fragments, a placeholder fragment when heading is null, a fragment before indent, the arrow fragment after dedent, and, for a non-empty subsection, two more fragments followed by the same arrow. Because each call has its own semantics, the exact whitespace around these pieces comes from the Emitter and not from the fragments. The fix is to send every fragment through emitter.append so each one is written verbatim. I will keep indent and dedent as they are, and keep the control flow as it is: the heading branch, the body null check, and the condition that subsection is non-null and has items. Other node classes probably use open, space and text too, so I need to check every caller and the Emitter itself. Those methods may need to be removed or kept for the remaining callers.

Tests should pin down the exact rendered string for a section with and without a heading and with and without a body. They should also cover an empty and a non-empty subsection, and check that the arrow closes both the body and the subsection block.